The chart's long-press runnable lives under a name tied to the stock index chart, but the same kind of deferred UI work is also used elsewhere, such as the address-search timer. Consolidate these callers onto one shared, generically named runnable so call sites stay consistent.

Right now ChartTouchListener takes a StockIndexChartRunnable as longPressRunnable, and StockIndexGraphHelper builds one with an integer code of 5, the chart and itself. Meanwhile SearchAddressTimerTask posts a separate SearchAddressRunnable with code 11 to the UI thread. Both follow the same pattern, an integer selector plus targets, which suggests one dispatching runnable keyed on that integer. Keeping a per-feature class name on the chart listener's constructor hides that and invites more one-off classes.

So I retype the listener's parameter and its import to DispatchRunnable, and point the graph helper and the timer task at it, keeping codes 5 and 11. The Handler and the touch logic stay as they are. I still need to check that DispatchRunnable actually handles both codes and their argument types, and look for other references to the old names. A test should confirm that a long press still triggers the same chart behaviour and that search text still reaches the fragment on the UI thread.